The crash handler no longer builds against the rest of the stability code. It uses an Intrinsics class that is not the Kotlin runtime's, reads monitor state as plain fields, and calls repository save methods the settings store no longer offers. It should compile again and still record memory and thread state before passing the crash on.

Today the handler's lambda checks `this$0.running`, then calls `adRepository.saveMemoryData` with a `CrashMemoryData` built from RAM info and a session snapshot. It also calls `saveThreadCount(Thread.activeCount())`. After that it defers to `defaultHandler`, or exits with status 2 when there is none. StabilityMonitor is a Kotlin class whose `running`, `adRepository` and `sessionInfo` are properties. Its repository will be typed as `SettingsStore`, and Java should reach these through `getRunning()`, `getAdRepository()` and `getSessionInfo()`, not through fields.

I am switching the import to `kotlin.jvm.internal.Intrinsics`, as I am for RunnableTask. The two saves map onto `setConfig` and `setVersion`, which I take to be the store's current names for those writes. I still need to confirm that `setConfig` accepts `CrashMemoryData` and that `sessionInfo.context` stays reachable from Java. A test should check two cases. When running, memory data and the thread count are stored before the default handler runs. When not running, nothing is stored.